On the login screen, the "next" login button stops responding if the user taps it before the agreement checkbox is ticked, or when the input check returns early. After that the user cannot log in without leaving the screen. Separately, typing or editing the phone number can crash the app when the cursor is moved past the end of the formatted text. Both should just work.

In `nextLogin`, `tv_next_login.isClickable = false` runs right after the fast-click guard, before any validation. Several paths after that return early. If `cb_agree` is unchecked and `channelType` is not "official", a popup is shown. There is also a branch that starts the `timer` and returns. None of these early-return paths makes the button clickable again, so it stays dead. I'm moving the disable to just before `startLoading` and `loginCodePresenter.login`, so it only guards the real request. Re-enabling on every early return would also work, but it is more fragile. The success and error callbacks presumably restore clickability already, but I should check that.

In the phone-number `TextWatcher`, the selection is set to `cursorPos`, `cursorPos + 1` or `cursorPos + 2`, depending on the range. After formatting, that can land past the end of `formattedText`. `setSelection` then throws an IndexOutOfBoundsException, for example when deleting or pasting. I'm clamping each case with `coerceAtMost(formattedText.length)`. Tests should cover these cases: tapping next without agreeing and then agreeing still logs in, and typing, deleting and pasting numbers at lengths around 4, 7, 8 and 11 never crashes.